The home screen's now-playing panel breaks in several ways. If a media session reports no playback state, a track has no title, or notification-listener access is withdrawn while the panel is up, the play/pause, skip and back buttons and the background progress polling can crash the launcher. Pressing play right after pause can leave two progress polls running, and one of them keeps going after leaving home. Observers also pile up each time the home view is rebuilt. Instead, the panel should hide when access is gone, and polling should stop cleanly when home is left.

The now-playing code reads the first controller from loadActiveSessions() in four places: the play/pause click, the forward click, the back click and the progressUpdater runnable that scheduleProgressUpdate posts every 500 ms. Each place assumes getPlaybackState() is non-null, and the runnable compares titles with currentMetadata.getString(...).equals(...), which throws when the stored title is null. None of them guards against loadActiveSessions() throwing. The sessions are only handed to an allowed notification listener, so probably a SecurityException comes out of there once the user takes that access away. Any of these cases ends in an uncaught exception on the main thread.

For the session cases, I put a try around each of the four bodies and catch SecurityException. When it is caught, I hide nowPlayingLayout, which is what the code already does when no session is left. To the user, losing access and having no session look the same. A null playback state counts as not playing in the toggle, so play is sent. In the runnable a null state ends polling just as a non-playing state does. scheduleProgressUpdate itself falls back to position 0 when playbackState is null, because forward and back store whatever the controller returns and then call it. For the title check I switch to TextUtils.equals, which treats two nulls as equal and tolerates one null. That also needs the TextUtils import. I keep the catch narrow, to SecurityException only, so that other failures still surface.

The double poll is harder to see. scheduleProgressUpdate replaces progressHandler and progressUpdater but never cancels the one already pending. Forward and back cancel first, but the play branch of the toggle does not. If play comes while the previous poll is still queued, two chains run. onPause can then remove only the newest one, and the orphan keeps polling after home is left. I could add a removeCallbacks to the play branch, but I would rather cancel inside scheduleProgressUpdate itself, before it builds the new handler. That way every caller keeps at most one updater queued, which is the guarantee the existing comments already claim.

The observers are a separate leak. recentItems and pinnedItems are observed with requireActivity() as owner, so every new fragment view adds another observer that lives as long as the activity. Moving them to getViewLifecycleOwner() lets each observer go when its view goes. timeReceiver.time and networkReceiver.connected are probably observed with the activity as owner when the receivers are registered. I need to check where that happens. onPause unregisters the receivers but leaves those observers behind, so I remove them there with requireActivity(), inside the same null checks. If the observation actually uses a different owner, this removal does nothing, so the registration site needs that look.

The shared now-playing setup in the tests moves into helpers for a playing session, listener access, metadata and state, so the new tests can reuse it. The first test must pin down the race. It pauses, then plays just after the player reports the pause, while the last poll is still pending. It then leaves home and advances the clock. The progress has to stay at the paused position, which shows that no poll outlived onPause.

The second test uses a session manager shadow that enforces listener access. It sets a null playback state and checks that the buttons still respond and that progress reads 0. It then gives a track with no title and checks that two polls update the progress while the panel stays visible. Finally it revokes access during polling and checks that the panel hides, and that a later click keeps it hidden and does not crash.